The note DAO runs its queries through an unreadable helper call, `b.s.n.b_2.c`, instead of Room's named query utility. The database implementations are already moving to named Room APIs. Because of that, the DAO should read the same way. It should route both query sites through the readable Room utility without changing how cursors are produced or read.

Right now `NoteDaoImpl` asserts it is not on the main thread and then gets its cursor from `b.s.n.b_2.c(__db, _statement, false, null)`. It does this in two places: the "SELECT * FROM notes" query and the search query that binds `search`. The column indexes are then looked up by name with `CursorUtil.getColumnIndexOrThrow`, so column order does not matter to the reading loop. The name `b_2.c` says nothing about its role. The arguments (database, statement, a boolean, a null) match Room's `DBUtil.query(db, sqLiteQuery, maybeCopy, signal)`, and the `CardDB_Impl` side is already switching `b.s.n.b_2.a` to `DBUtil.dropFtsSyncTriggers`. So `b_2` is probably `DBUtil`.

I'll import `androidx.room.util.DBUtil` and call `DBUtil.query` with the same four arguments. I'm not wrapping or re-implementing the helper. The other DAOs (`DeckNotesDao`, `FolderDaoImpl`) get the same swap, so all callers stay consistent. I still need to confirm that `DBUtil.query` resolves on the classpath with this signature. A test should check that both the full listing and the search return the same rows as before.